The Checklist tab tests do not test the tab the way a technician reaches it. They build a view model, start a visit, and render the tab alone. They have to run the main looper by hand just to see the new visit, and they save through a direct call rather than through the app's navigation. I want these tests to go through the running app instead: open a stored visit, go to its Checklist tab, fill it in, and leave with Back. Then they should confirm that the comments, the flag and the "no items requiring attention" answers were actually saved.

Right now ChecklistTabTest uses createComposeRule and its own AppViewModel built from the application context. Its open helper calls startVisit with a fresh UnitRecord and sets the content to ChecklistTab wrapped in UpsPmTheme. Nothing on screen waits for the new visit, so it polls with ShadowLooper.idleMainLooper inside waitUntil until vm.current is set, and returns that visit's generated id. The saved helper calls saveAndSend directly, then waits until the repository's copy satisfies a condition.

That setup tests ChecklistTab in isolation from the activity that hosts it. It never covers how a visit is opened, how the user switches tabs, or whether leaving the visit with Back saves the checklist. That last point is what a technician depends on. The manual looper idling is also a workaround that hides how the screen really gets its data. The id is only known after startVisit runs, which is why open has to return it.

The project already has an AppRun rule that runs the app and offers saved, open, tab, until, and access to compose and vm. I'll use that rule, not the compose rule plus a hand-built view model. With it, the test can store a Visit with a fixed id, start time, UpsUnit and Site("Northgate") up front, open it, and pick the "Checklist" tab. It then waits on TITLE so it knows the tab is showing. I'll check that TITLE is the heading ChecklistTab renders. Because the id equals the unit name ("u1", "u2"), open no longer needs to return anything.

Saving moves to the real path. The back helper clicks the node with content description "Back" in the top bar. It then uses app.until with a readable label, "visit $id saved", to wait until app.vm.repo.loadVisit(id) meets the test's condition, and returns that stored visit. The save probably happens off the UI thread, so polling the repository rather than asserting right after the click still matters. The condition should be specific to what each test changed: a flagged entry for the first test and checklistAllNormal for the second. That way the wait doesn't pass on a stale copy.

Scrolling needs care in the full app. The screen may now hold more than one scrollable container, for example from the tab layout, so onNode(hasScrollAction()) could match more than one node and fail. Scrolling the toggleable node itself with performScrollTo, then clicking it, avoids choosing a container at all. Text fields and the "Mark for attention" buttons are still found by index, as before. I'll keep that, since the tab's own fields should come first, but it's worth keeping in mind if other screens leave text fields in the tree. Several imports become unused and go: Application, collectAsState, hasScrollAction, createComposeRule, performScrollToNode, ApplicationProvider, UpsPmTheme, UnitRecord, AppViewModel and ShadowLooper. New ones come in for onNodeWithContentDescription, performScrollTo and AppRun. I'll add a short class comment saying the tab is opened inside MainActivity and Back saves it.

The assertions should stay as they are. The first test expects "None reported" on concerns, "Labels faded" on breakers_labeled, and a flagged entry. The second expects every checklist item with a non-blank normal answer for the unit, more than ten of them, to be filled after the toggle. Those now verify the Back-button save end to end instead of a direct saveAndSend call.